The favorites screen no longer builds against the reorganized project. Listeners, preferences, remote config, the speech helper and the coroutine dispatcher now sit in different packages and use different member names. While this is being sorted out, three behaviours on the screen need fixing. Tapping a missing file while the list is filtered can drop the wrong entry. Unfavoriting an item leaves it in the screen's backing list, so it can come back. The clear-search button disappears after a deletion even though text is still in the box. The screen should compile and behave correctly again.

Right now FavoriteActivity imports things that no longer exist where it expects them. These include the ActivityHelper, AdListener2, AdLoadCallback, FileActionListener and FilterListener types, the AdState flag holder, RemoteConfigHelper, and AppPreferences. Several interface methods it overrides have also been renamed. The FileActionListener it implements now declares onShareClick and onFavoriteClick in place of onShare and onFavoriteChanged. I need to point every import at its new home and override the current method names. That means onStateChanged in the FilterListener, onAdFailed in both ad listeners, and the two click callbacks. The other renames follow the same pattern: preferences instead of sharedPreferences, RemoteConfig.load() instead of going through a Companion, FavoriteResultLogger.instance, progressLayout on the progress screen binding, and fullDataList and dataList on FileListAdapter. The interstitial guard keeps its shape. The first opened file skips the ad and sets the flag, and later files show it. Only the flag now lives in DocumentStorage.enabled.

The coroutine launch used an unclear dispatcher field and passed a FavoriteLoadTask instance straight in as the block. CoroutineHelpers.launch now takes a real suspend lambda, falls back to the default start when given null, and ignores the mask and marker. So I'll pass Dispatchers.getIO() and a lambda that builds FavoriteLoadTask with just the activity and calls performBackgroundTask with the continuation. FavoriteLoadTask still needs a look to confirm it has that constructor and method. It also must populate files and hide the progress layout when it finishes.

The real bugs are in the item handling. When a file turns out to be unavailable, the code calls files.remove(position). The position comes from the adapter, which is probably the index in its filtered dataList, not in files. With a search active, that removes whatever happens to sit at that index in the full list. Removing the FileRecord itself avoids the mismatch. This depends on the record passed to onItemClick being the same object, or an equal one, as the entry in files. That is probably true because the adapter is fed from files through setData. The result callback has the same problem, so it should resolve the record through adapter.dataList at clickedPosition instead of indexing files directly.

In onFavoriteClick, the item is removed from the adapter's two lists but not from files. The next setData(files), for example after a missing-file removal or a result callback, would bring the unfavorited item back. Removing it from files as well keeps the three lists consistent. The empty-state callback still receives dataList.size().

The search watcher checks count >= 1, but count is the number of characters just inserted, not the length of the text. Deleting one character gives a count of 0 and hides the clear button while text remains. It can also stay hidden after a paste-replace in some cases. Checking charSequence.length() ties visibility to the actual content.

Placeholder is set as the binding's view model. I'll give it a reference to the enclosing activity, probably because the layout's click bindings expect to reach the activity through it. The layout XML still needs a look to confirm the expression name. A test should filter the list and tap a missing file that is not first in the full list, then check that exactly that record disappears. It should unfavorite an item, trigger a setData refresh, and confirm the item stays gone. It should type two characters, delete one, and check that the clear button is still visible, then delete the last one and check that it hides.